The sync code around the fuel price repository no longer builds. The repository uses the config API type without importing it. Its dispatcher is private, so other sync code cannot read it. Writing the hourmeter cache row also fails to compile. I want it to build again without changing how hours are fetched and cached.

Today `FuelPriceRepository` takes a `ConfigApi` without importing it and keeps its `CoroutineDispatcher` in a private `dispatcher`. It builds `HourmeterEntity` with named arguments `equipmentTag`, `lastReadingHours`, `lastReadingAt` and `updatedAt`. The named form probably no longer matches the entity's constructor, since the other entities in this batch (`AreaEntity`, `MineSettingsEntity`, `OutboxEntity`) are all moving to positional arguments. I add the import and pass the four values by position. I expose the dispatcher as a public `val scope`, the name the callers probably reach for. The type stays `CoroutineDispatcher` even though the name reads oddly.

The real risk is argument order. Positional arguments only work if the entity's parameters run tag, hours, reading time, then update stamp. `AreaEntity` puts `updatedAt` first, so I need to check `HourmeterEntity`'s actual order. A test should pin both paths. A successful response with hours should write a row with each value in its right field and return the hours. A non-success response should return null and write nothing.